A tab's display settings are read from the wrong place. observeTabSettings, which is meant to give a tab's selected preset, actually reads the custom setting rows. A separate presetFor does the preset job, so the two are easy to mix up. The sorted, filtered and grouped content flows also seem to pair their two sources the wrong way round. As a result, a song row may not show the audio track style chosen in the tab's custom display setting, such as its track number. Each flow should read the data its name promises, and rows should honour the chosen style.

Today ProgressRepository.observeTabSettings maps dao.observeCustomTabs, which returns the custom setting rows. presetFor is the call that actually yields the preset. In observeFilteredContent and observeGroupedContent, the flow named settings is built from observeCustomTabs and filters from observeTabPresetDisplaySettings. observeSortedContent likewise builds its settings from observeCustomTabs. MusicItemOptionsViewModel reads observeTabSettings to get the audio track style, and LyricsViewModel reads presetFor to get the preset. Because the names and sources are crossed, it is probably easy for a combiner to get the preset where it expects the custom row, and the track style then never reaches the rows.

I'd rather make each name mean one thing than keep patching callers. observeTabSettings becomes the preset flow, reading observeTabPresetDisplaySettings, and presetFor goes away. A separate options flow over observeCustomTabs carries the audio track style, and MusicItemOptionsViewModel moves to it. LyricsViewModel switches from presetFor to observeTabSettings. In the three content flows I point settings at the presets, and in the filtered and grouped ones I swap the sources so that filters come from the custom rows. I also move these flows onto SwitchFlowCollectorF, as displaySettingFor already uses. The combiners' argument order still needs a check against the new pairing. Other callers of presetFor or observeTabSettings need a look too.

In HomeTabsTest, the album-sorted case should save a DisplaySetting with AudioTrackStyle.TRACK_NUMBER instead of ALBUM_COVER. The first song row should then show "1" where it showed the artwork label, while the headers stay the same. The preset test should read PresetDisplaySetting.AlbumASC through observeTabSettings, which pins down the meaning of the renamed flow.